The grid-lookup helpers behind the pair-substitution routines in this class and several others have drifted apart. The same operations (row of a character, column of a character, stepping to the neighbouring row or column, and turning a row/column back into a table index) go by different names at each call site: mirror, shift, rowFrom and inverse, or combine, cellAt and mapIndex. Readers cannot tell which calls do the same thing. I want one consistently named set of grid operations used everywhere, with every routine producing exactly the same output as it does today.

In RepeatUntilStep, the substitution loop takes each pair c1, c2. When the pair can't go through the grid, it subtracts rotation from both characters. Otherwise it asks CharMath.rowOf and colOf for each character's position against pivot. If the columns match, it advances both rows with CharMath.mirror. If the rows match, it advances both columns with mirror. In all other cases it swaps columns. Outside the rotation path, the final character comes from alphabet at CharMath.cellAt. Elsewhere the step is spelled shift, rowFrom or inverse, and the index lookup is spelled combine or mapIndex. These all probably perform the same operation on a pivot- or key-sized grid. That's the problem: one concept has many names, and "mirror" in particular suggests a reflection rather than a step to the next cell.

I'll route every site through one helper with four plainly named operations: rowOf and columnOf for position, next for the wrapping step, and cellAt for the row/column-to-index lookup. Renaming inside each class would keep the duplication, so that's not enough. The branch order stays as it is: column equality is checked first, then row equality, then the rectangle swap. The state bookkeeping (stateIndex + 11 into lastState) is left where it is.

The same rewrite has to land in FlaggedStep, PreparedListenerWrapper, SdkProviders, MintegralProvider and whatever else calls the old names. I still need to confirm that mirror, shift, rowFrom and inverse really compute the same thing before treating them as one. A test should feed each routine pairs that share a column, pairs that share a row, pairs in different rows and columns, and pairs that take the rotation path. It should assert the output matches what the code produces now, including the cases where the row or column wraps at the grid edge.